Rounded backgrounds and media loading are built through several near-duplicate helpers. Some are reached through `AppUtils.instance`, some directly on `AppUtils`. Their names differ, including a misspelled `createRounedGradientDrawable`, and their flags differ (`withStroke`, `fill`, `isEmpty`). Views like the product card each pick a different one. I want one consistent way to make a rounded filled or outlined background and to load media into an image view, so call sites read the same and behave predictably.

Today the product card builds its border with `AppUtils.createRoundedDrawable(strokeColor = BORDER, radius = ..., withStroke = true)`. It loads images by passing the view into a free function, `loadMediaOnPreDraw(imageView, media)`, in each of its three `setup` overloads (Product, ProductRelated, and the home item). Other views do the same job with `createRoundedBorderDrawable(color, cornerRadius, fill)` or `AppUtils.instance.createRounedGradientDrawable(..., isEmpty)`. I will keep `AppUtils.createRoundedDrawable` as the single entry point, taking `color`, `radius` and an `onlyBorders` flag. On this card that flag replaces `withStroke`. I will also turn the loaders into extensions on the image view, `imageView.loadMediaOnPreDraw(media)` and `this.loadMediaForWidth(media, frameWidth)`, which reads better than threading the view through as an argument.

Every caller of the old helpers has to move over. When mapping `fill` and `isEmpty` onto `onlyBorders`, I need to check each old flag's real meaning per call site, even though their polarities match. `AppUtils.instance.createBottomSheetBackground` also moves to direct access. The home-item path can pass a null media, so the extension must accept a nullable `Media`. A test should pin down that a border-only drawable strokes in the given color with a transparent fill, and that a filled one is solid. It should also confirm that `Int.MAX_VALUE` radii still give fully rounded ends, and that a null media doesn't crash.